The app's content session is not running. The main activity is supposed to pause and resume it, but nothing in the core component provides it, so content is never initialized on first start and the latest content is never applied when the app comes back. Its binding exists only in the holding area for kinds whose modules are not yet in the build, even though everything it depends on belongs to the core component. CoreModule should provide the session as a shared singleton. The first resume should initialize content, later resumes should apply the latest content, and a pause should wait for the running resume to finish.

FragmentDelegate is one shared factory whose behaviour depends on `variant`. In the build it handles only kind 0 (AppModule's CacheStore) and kind 5 (EventPassModule's BarcodeViewModel). The other kinds live in FragmentDelegateUnusedKinds, outside the build, until their owning modules arrive. Kind 2 is among them, and it builds the session manager. CoreModule never binds the session, so the main activity has no ScreenState to pause or resume. The session class itself also still needs to be written.

I plan to move kind 2 unchanged into FragmentDelegate, delete it from FragmentDelegateUnusedKinds, and update both class comments so they list 0, 2 and 5. I could give the session its own factory class. That would break the existing arrangement, where kinds share one factory and are numbered by case, and would add a class for a single binding. Keeping the number 2 also means the holding class and the real class never reuse a case number.

The factory body stays as it is. OTAContentRepository is still passed as a ComponentProvider built from the receiver, so it is looked up only when the session first asks for it, not while the singleton is being built. The CoroutineScope is still resolved under the "singleThreadScope" qualifier. CoreModule already binds that scope as a singleton, and I'll register the session right after it: ScreenState, scope SINGLETON, `new FragmentDelegate(2)`. FragmentDelegate needs imports for the seven dependency types. CoreModule needs imports for FragmentDelegate and ScreenState. I still need to check that CoreConfigurationHolder, ContentLoader, ContentRepository, NavigationRouter and Logger are actually bound where CoreModule's receiver can resolve them. The holding class probably keeps imports that only case 2 used, which is worth a look.

The session class implements ScreenState. `resume` launches a task on the scope and records it as a non-pause SessionTask. `pause` delegates to a pause sequence. `findTask` returns the last task only if it is of the requested kind and still active, and `needsInit` starts out true. The test should cover the ordering. It uses proxy fakes that record calls. After one resume and pause, the only call seen should be initialize. After a second resume and pause, the calls should be getLatest and then applyContent. Because the assertions run right after pause, they also check that pause waits for the resume's job.